Two `ColorScheme` objects count as equal even when their onPrimaryContainer or outlineVariant colors differ. Equality and hashing both ignore those two fields. Anything that compares or caches schemes can therefore treat a changed scheme as unchanged and keep stale colors, for example when deciding whether to recompose, or when using a scheme as a map key. Equality should take every color in the scheme into account. The hash must stay consistent with that equality, so equal schemes keep equal hashes and schemes that differ only in these two colors usually hash differently.

Right now `equals` chains `w_2.c` comparisons across the color fields. It runs from primary through primaryContainer, tertiary and onTertiary, on into the secondary, error, background and surface groups, and stops at outline. `hashCode` mirrors that. It starts from `ULong.a(this.primary) * 31` and folds each later color through nested `hash.LongHashing.combine(..., 31, field)` calls. It then adds `ULong.a(this.outline)` at the end without a further multiply. The comment there states the intent: fold the colors in the same order as equals, with outline as the final field. Neither method mentions onPrimaryContainer or outlineVariant. Two schemes that differ only in those colors compare equal and hash identically, which is the bug.

The fix has to touch both methods together. Adding the fields to `equals` alone would still leave a valid contract, since equal objects would still hash equally. But differing schemes would collide more than needed, and the code would drift from the comment that says the fold follows equals. I'll put onPrimaryContainer into `equals` right after onTertiary. In the hash I'll add it at the same spot, as one more `combine` wrapping the onTertiary step. That keeps the stated order in step. Strictly, a field order that leaves equal objects with equal hashes doesn't need to match `equals`, so this is about keeping the code readable and keeping the comment true.

outlineVariant belongs at the very end of `equals`, after outline. The hash uses a special final step: the last field is added without a multiply. I could fold outlineVariant somewhere inside the nest and leave outline as the tail. That would break the "same order as equals" pattern, though. Instead, outline becomes a normal fold step, `combine(result, 31, this.outline)`, and `ULong.a(this.outlineVariant)` is added on top. The huge nested expression then only gains one more `combine` opener at its head, for onPrimaryContainer. I also need to rewrite the comment so it names outlineVariant as the final field. Switching to something like `Objects.hash` would box every long and give a different spread of hash values. It would also throw away the established style for no benefit.

The risky part is the parenthesis nesting. Each `combine(` opener must line up with exactly one `, 31, field)` closer. Miscounting either fails to compile or silently folds a field in at the wrong depth. I'll count the openers and closers on each line after editing. Hash values for existing schemes will change. Anything that persisted or compared raw hash codes would notice, which is probably nothing, but worth a quick search.

Tests should pin down several things. Two schemes that are identical except for onPrimaryContainer must not be equal. The same goes for two that differ only in outlineVariant. Identical schemes must stay equal and have equal hash codes. Varying outline or outlineVariant alone should normally change the hash. Swapping the values of outline and outlineVariant should usually change it too, which shows that outline now goes through a multiply step.